The "my record" screen in the Android app is unreliable. The story list is refreshed from a background thread, so the list can change under the adapter and the screen can crash or show stale data. Sharing to WeChat can crash when the WeChat API was never set up. QQ share callbacks are not wired up when Tencent is initialised. All three should work without crashing.

Today the background thread in the loader calls `ac.getMyRecordStory()` and then clears and refills `itemList` on that worker thread. The only thing it sends to `recordHandler` is a bare SUCCESS message, and the handler just calls `myRecordAdapter.notifyDataSetChanged()`. That means the list backing the adapter changes off the UI thread, while the ListView may be reading it. That is the usual cause of "adapter content changed without notify" crashes and of rows that do not match. I will have the thread put the fetched list in `msg.obj`. The SUCCESS case then clears `itemList`, adds the stories and notifies the adapter, so the list only changes on the main thread. This needs an unchecked cast to `List<Story>`. If `getMyRecordStory` can return null, `addAll` would throw, so that still needs a look.

For WeChat, the method that sends the request calls `weiXinApi.sendReq` without knowing that `weiXinApi` was created. If it is null, I create it lazily with `WXAPIFactory.createWXAPI` and register the app just before sending. I do this rather than relying on an init path that may not have run. `initTencent` should also call `initIUiListener` so the QQ listener exists before any share. A test should check that the list updates only through the handler and that WeChat sharing works on a fresh activity.